The camera mode adapter's click handler copies the bind position into a redundant final local before using it, which adds noise. Part of a wider cleanup of unused or redundant locals and `== true`/`== false` comparisons, it should read plainly with click behaviour unchanged.

In `onBindViewHolder` the `position` parameter is already declared `final`. The anonymous `OnClickListener` can capture it directly. Copying it into `finalPosition` only adds a name. The handler then passes that copy to `recyclerView.smoothScrollToPosition` and `listener.selectMode`. I'll drop the copy and use `position` in both calls, so the tapped mode is still scrolled to and then selected with the same index. The same tidy-up applies to the album adapter's two branches. It also covers the camera activity's boolean comparisons and the unused `ms` local.

This is purely cosmetic. The captured value is the same bind-time index as before, so nothing about when it goes stale changes. I won't switch to `holder.getAdapterPosition()` here, because that would change behaviour, and this pass is only meant to tidy. A quick check should confirm that tapping each row still scrolls to and selects the matching `CAMERA_MODE` entry.